The menu code tells the game screen to get ready for a match through a method whose name suggests it only sets how many players there are. That hides what the call does and misleads anyone reading the menu flow. The call sites should use a name that says a new game is being started, with no change in behaviour.

In this menu class, `startGame` calls `GameApp.gameScreen.setNumPlayers(gameMode)` twice, once before and once after `GameApp.setState(2)`. The menu selection path makes the same call after creating `GameApp.gameScreen` if it is null. The name is probably misleading: going by how the menu uses it, the method likely does more than store a player count and prepares the screen for a fresh match based on `gameMode`. The method on the game screen is being renamed to match, and other renames are going through the project at the same time. So every caller here has to switch to the new name or the build breaks.

I am doing a straight rename rather than keeping the old name as a forwarding alias, because an alias would keep the misleading name alive. I leave the arguments, the call order, the null check and both calls in `startGame` as they are. Whether the second call is really needed is a separate question. A check should confirm that the project compiles, that no reference to `setNumPlayers` remains anywhere, and that both menu paths still start the same game setup as before.